The call screen's helper classes no longer compile against `CallViewModel`. They write through `uiState` as though it were mutable, and they call a token-refresh helper that is not available. The Agora event handling in the state collector needs to build again and behave the same as before.

Right now the collector reads `vm.uiState` and then updates it on join, leave and other RTC events. It probably needs the mutable backing flow, `_uiState`, with the public `uiState` being read-only. The other call helpers (`EndCallAction`, `RejectCallAction`, `InitiateCallAction`, `CallDurationUpdater`, `CallStateCollector`) have the same mismatch, so I'm moving them all to `_uiState` together. The view model's dependencies are becoming `internal` so these helpers can reach them. I still need to check that `_uiState` itself is visible to them and isn't private.

`RtcTokenRefresher.refresh(vm)` goes away in favour of a `refreshRtcToken(vm)` call. I need to confirm that function exists and keeps the suspend semantics, because it runs inside `viewModelScope.launch`. The `when` over `RtcEvent` also gains an `else -> {}`. I'm reading that as `RtcEvent` having more cases than this branch handles, so the unhandled events are deliberately ignored. A test should check that JoinChannelSuccess still updates the state, that TokenPrivilegeWillExpire triggers a refresh, and that any other event leaves the state unchanged.